The MFU transaction screen has three problems. Every network call builds a fresh Volley request queue that is never stopped, so threads pile up while the screen is in use and linger after it closes. When the user picks an existing folio, the purchase body sends the literal "new" as the folio id instead of that folio's real id. And if building the JSON body throws, the error is silently ignored and a half-built request still goes out. I want one queue per screen that is released on exit, the real folio id sent, and body errors shown to the user with the screen unlocked.

Each request path in MfuTransactionActivity calls Volley.newRequestQueue(this, null) and adds one request to it. That happens in five places: the first transaction call, the second onboarding request, the security-provider one, the session-handler one and the expiry-handler one. Each call starts a new queue with its own dispatcher threads. Nothing ever calls stop() on any of them, so a user who retries or steps through the flow leaves one live queue behind per call. Those threads also keep a reference to the activity context after the screen is gone.

I'll keep a single nullable RequestQueue field and a small private accessor that creates the queue the first time it is needed and returns the same one after that. All five call sites switch to the accessor, and each keeps its own setShouldCache(false) and retry policy. In onDestroy I stop the queue and clear the field, then call super. I'm choosing a lazily built, activity-scoped queue over an app-wide singleton on purpose. An app-wide queue would mean finding a home for it outside this activity, and the narrower change is enough to stop the leak. Building it on first use also means a screen that never makes a call never starts threads. Stopping the queue in onDestroy drops any requests still in flight. That is what I want, because their callbacks would otherwise touch a destroyed activity.

In the purchase body, when folios is non-empty, the selected folio's folioNo is read from folios[folioIndex - 1] with optString, but folioid is hard-coded to "new". That mislabels a purchase into an existing folio as a new one. I'll read folioid from the same JSON object with optString. If the key is missing, optString gives an empty string rather than throwing. Whether the server accepts an empty id in that case needs checking against the folio list response. The branch that sends a new folio stays as it is.

The catch block around body construction only reads e.localizedMessage and touches its javaClass, which does nothing. Execution then falls through and sends OnBoardingRequest2 with whatever partial body was built. The screen is probably locked with FLAG_NOT_TOUCHABLE and a progress indicator at this point. So on an exception I'll clear that window flag, hide ProgressHelper, show the something_wrong string as a short toast, and return before any request is built. I still need to confirm that the flag and progress are really set before this try block. Clearing them when they are not set is harmless.

Tests should pin down four things. Repeated calls from the same activity reuse one queue instance. After onDestroy the queue is stopped and a later call would build a new one. A purchase on an existing folio puts that folio's own folioid in the body. When body construction fails, no request is queued, the progress is hidden, the screen accepts touches again, and the error toast appears.